The consultation request form still extends the old base activity and uses the old config, request-queue, request and string helpers. The other order screens, such as the clock-in, plagiarism-check and paper-support pages, are moving to a shared order base activity and a common set of app utilities, with Volley requests and Apache Commons string helpers. This screen should move with them so it does not depend on helpers that are going away. For the user nothing should change: the same fields are required, the same request is sent, the source falls back the same way, and the button locks the same way on submit.

Right now CreateConsultActivity extends BaseConfigActivity. It reads its keys and base URL from ApiConfig, queues through RequestManager.addToRequestQueue, types the request as the old ApiRequest, and checks strings with the old StringUtils. On click it validates the inputs and builds a params map with wechat, major, title, userId (from getUserPreferences, defaulting to "0") and a numbered content digest. It reads the source extra, falls back to "首页-论文服务" when that is empty, and logs it. submitConsult then posts to BASE_URL plus "v4/article/support/create" with method 1, tags the request with getPageName, and disables the button, relabels it "正在全力发布" and greys it before queuing.

I need to move this screen along with the other order screens. They are switching to OrderActivity and to the app.util AppConfig and RequestManager, with Volley's Request and org.apache.commons.lang.StringUtils. If this screen is left on BaseConfigActivity it keeps the old helpers alive for a single caller. The base class renames its members, so every inherited name this file touches has to follow: actionButton becomes submitButton, setActionButtonText becomes setDefaultButtonText, getUserPreferences becomes getPrefs, logDebug becomes logInfo, and the nested SubmitCallback becomes OrderResponseListener. The old queue call becomes RequestManager's add, which is what the clock-in and check pages already call.

I could keep a thin adapter that maps the old names onto the new base, but that would leave two vocabularies and work against the purpose. A straight rename at each use keeps the file identical in logic and easy to read against its siblings. JsonRequest from g4 stays as it is. I only retype the variable as Volley's Request<Map<String, Object>>, and that depends on JsonRequest being a subclass of it, which I should confirm.

There are a few edge cases. The source key changes from ApiConfig.KEY_SOURCE to AppConfig.EXTRA_SOURCE, and it is used both to read the intent extra and as the posted param name. Its value must equal the old key, otherwise callers that put the extra stop matching and the server receives a different field name. The summary key stays KEY_SUMMARY on the new config, and I need to check that it exists there with the same value. The commons-lang isEmpty and isNotEmpty treat null and "" as empty, so the summary prefill and the source fallback should behave as before, but I'll check that against the old helper. logInfo probably logs at a different level than logDebug; the message text is unchanged. The education extra is still concatenated unguarded, so a missing extra still puts the literal text null into content. I'm not changing that here.

Outside this file, OrderActivity has to actually provide submitButton, setDefaultButtonText, getPrefs, logInfo, getPageName and the OrderResponseListener nested class. I also need to look at how that listener handles success and error, in particular whether anything re-enables the button after a failure, since this method only disables it. The layout id R.id.btn and the "发布" label stay the same.

A test should pin down the observable contract. With valid inputs, the posted params should contain wechat, major, title, userId, content and the source key. A missing or empty source should produce "首页-论文服务", and a provided source should pass through. The request should target the v4/article/support/create URL with method 1 and carry the page-name tag. After submit, the button should be disabled, greyed and labelled "正在全力发布". A non-empty summary extra should be prefilled into the summary field.